The diary screen tests leave two behaviours unchecked. They do not confirm that the weekday header shows the seven short day names in the device locale's order. They also do not confirm that a diary entry made up only of whitespace stays unsaveable. A comment even claims the whitespace case is tested on a fresh day, but nothing checks it. Both should be covered so that regressions are caught.

Right now the calendar test checks the day cells, the "Write a diary" label and the month in `tv_top_title`. It never looks at the weekday names row `ll_week_names`. I want it to read all seven children as TextViews and compare their texts with `DateFormatSymbols.getInstance().shortWeekdays`, dropping the first entry because that array starts with an empty slot. That pins both the locale and the Sunday-first order, which matches how the test already works out positions from `sunday`. Using the same DateFormatSymbols source instead of hard-coded English names keeps the check independent of the device locale. This assumes the header is built from that source, which I still need to confirm.

In the editor dialog, save starts disabled. The comment further down talks about whitespace-only text with no emotion on a fresh day, but only the edit path follows it. So on the fresh dialog, before any emotion is picked, I set `et_diary` to three spaces and assert that `tv_save` is still disabled. Then I cut the stale comment back to "Editing the same day keeps one row."